On the fill-light settings screen, switching the light off and then back on loses the mode the user had picked. The level quietly stays at off until a mode is chosen again. Also, when the device has no stored status and the user picks no mode, saving sends -1 as the level. The switch should give back the previously chosen level when it is turned back on, and the screen should never save an undefined level.

At present pendingLevel starts at -1 and is set to the stored fillLightLevel only when DeviceSettingsStore.getStatus returns a status. With no status it stays -1, and that is what save sends. The switch listener sets pendingLevel to 0 on uncheck and does nothing on check, so toggling off and on leaves 0 until a mode is picked. I plan to assign pendingLevel = lightLevel unconditionally after the status lookup. Since lightLevel defaults to 0, the no-status case starts at off rather than -1. I also plan to add a levelBeforeOff field that captures pendingLevel when the switch goes off and is restored on check.

The restore only happens when pendingLevel is 0 on check. If the user picked a mode while the switch was off, which is probably impossible anyway since the level views are hidden, that choice wins. One edge case needs care. The switch's initial setChecked from the stored state may fire the listener during setup. If it fires before pendingLevel is seeded, levelBeforeOff could capture -1. I need to check where the switch is initialised relative to this code. Both comments need rewording. A test should pin down that a stored level survives an off/on toggle, that off saves 0, and that a missing status saves 0 and not -1.